The wreck-and-downgrade repository's job flow needs a better error path. When fetching fails, the error should reach whoever is collecting the flow, so the screen can show it. Helpers in the same module also need access to the repository's job data source, which is private today.

Right now the repository keeps `jobDataSource` private. It builds the job flow from `getCurrentJobFlow()`, applies `transformLatest(ObserveJobFlow(this))` and `flowOn`, then catches errors with a `WreckFetchErrorHandler` built only from the repository. That handler is invoked with the `FlowCollector` that the `catch` operator provides as its receiver. So any error state it produces can be emitted downstream. The private `jobDataSource` also blocks the module-level helpers around this feature from using the job source.

I'll widen `jobDataSource` to `internal` rather than add a forwarding method, since the other helpers already take the repository as an `owner`. In `catch` I'll switch to a lambda that calls `wreckFetchErrorHandler` with the collector, the repository and the throwable. That way the handler can emit. Another file needs a look: the collector now takes a typed downstream of `ModelResult<WreckAndDowngradePerAssortmentUiModel>`. A test should check that an exception thrown upstream comes out as an emitted error result instead of ending the flow silently.